The invoice barcode scanner misbehaves in a few ways. When parsing fails, the "該發票不符合財政部規定之發票格式，請手動輸入新增！" alert can pile up as more failing frames arrive. Result dialogs are only hidden, never really closed. If saving an invoice from scanned codes throws, the user sees nothing at all. The scanner should show one error dialog at a time, close its dialogs properly, and tell the user when the barcode data is insufficient.

Today the parse-failure catch block builds a new AlertDialog every time it runs, then sets resultShowing to true. That flag already blocks showResultDialog, but the error path ignores it, so each further failing scan stacks another copy of the same alert. I'll check resultShowing before building the dialog and still set it afterward, so RetryDialogListener stays the only thing that clears it. That matches how showResultDialog behaves. dismissResultDialog calls resultDialog.hide() and then drops the reference. A hidden dialog stays attached to the window, and once the reference is null nothing can clean it up, so it probably leaks when the activity goes away. I'll call dismiss() instead.

In the branch that calls saveInvoice with invoice_no, invoice_rnd and invoice_year, the catch only prints the stack trace. The user gets no feedback. I'll add an AppLog.showMessage telling them the barcode lacks enough information and that they should type the number, period and random code themselves and press 『儲存』. The photo-saving code in ShareEditActivity gets similar user-visible failure messages and a close in a finally block.

A test should feed several bad scans in a row and expect exactly one dialog. It should also confirm that the next result dialog still appears after dismissal, and that a saveInvoice exception shows the message.